The test that hands contacts straight to the friends list and checks they appear under their index letters is unreliable. The empty friend-list reply from the mock server can arrive at an unpredictable moment. The test should depend only on the contacts it supplies.

Today the test enqueues an empty friend-list response, builds the activity, waits on `server.takeRequest()` and idles the main looper once, then calls the list update with "Amy" and "Ann". The reply is read and parsed off the main thread, so its callback can be posted after that single idle. If it is, a later idle in the test body probably delivers the empty list and wipes the contacts I just set. Also, `takeRequest()` has no timeout here, so a missing request would hang the test. The sibling tests for group multi-send and the invite screens have the same shape.

I want to enqueue nothing and leave the request unanswered, with a comment saying so. I'll drop the wait and the idle too. No response means nothing can race the supplied data, which beats longer sleeps or polling. At shutdown the request probably fails. The failure path still needs a look to confirm it doesn't clear or alter the list. The test should then show the letter headers and names from the given contacts, every run.